The data-binding mapper's two lookup methods are named `b` and `c`, which says nothing about what they do. Anyone reading or calling them must dig into the bodies. They should have descriptive names that say they return the binding for a view, or an array of views, and a layout id.

Right now `b(View, int)` looks up the layout id in `layoutIdToCode` and returns null for ids missing from the table. `c(View[], int)` returns null for an empty array before it reads `views[0]`. Both carry `@Override`, so the base class `DataBinderMapper` declares them under these unclear names too. The rename has to happen there, in every other subclass (the second mapper implementation has the same pair), and probably at every call site. The annotation helps here: a missed subclass fails to compile instead of silently adding a new method.

Both methods do the same job for a single view or several, so I give them one overloaded name, `getDataBinder`, rather than two distinct names. Java tells `View` from `View[]` at compile time. One edge case: a call site passing a bare `null` becomes ambiguous and needs a cast, so callers still need a look. The bodies stay untouched. Tests should pin down the existing behaviour under the new names: unknown ids return null, an empty array returns null, and a mapped id still yields its binding.